In ImageUtils' bitmap loading and downscaling method, two local variables are misleadingly named. `szBounds` uses an unclear prefix, and `mScaleFactor` uses the `m` prefix that the codebase reserves for member fields. Rename them to plain local names so readers don't mistake them for fields, and leave behaviour untouched.

The method reads the image's bounds through `readBounds(imageUri)` into a Rect called `szBounds`. It takes the original width and height from that Rect, picks a sample size, and decodes. If decoding returned a bitmap, it computes `mScaleFactor` as the smaller of the two width and height ratios. When that factor is below 1.0f it scales through a Matrix and `applyMatrix`, then recycles the original. The "sz" prefix is unclear. The "m" prefix suggests a field, but this is a method local, so a reader could go looking for a member that doesn't exist.

I'm renaming them to `bounds` and `scaleFactor` and changing every use inside the method. That means `width()`, `height()`, the `< 1.0f` check and both arguments to `setScale`. No other logic changes. I should make sure neither new name clashes with another local or parameter in the same scope. Since it's a pure rename, the existing scaling behaviour is what any test should keep confirming.